The shared static helpers live under two names, StringUtils2 and StringUtils. StringUtils is only a thin subclass of StringUtils2, and call sites use either name at random. I want a single helper class that everything calls, so readers and maintainers have one place to look and no duplicate names to keep in step.

Right now FenshiVerticalPage imports StringUtils2 and calls StringUtils2.getDefaultSize() for the width of the curve text view's layout params. StringUtils holds only dates and file URIs and extends StringUtils2 so some files can use the other name. The fix is to move the helper bodies into StringUtils itself, so it no longer extends anything. Every caller then has to point at StringUtils. That covers ResultTable's buildMarkInfo, CurveContainer's getScreenWidth, SdcardStore's getSdcardDir, the split and requestUrl callers, and this page. SAXParseHelper becomes a subclass of StringUtils, and doc comments that mention StringUtils2 change too.

I could keep StringUtils2 as a deprecated alias, but then the two names would linger. Repointing every caller is cleaner. After the move, getDefaultSize has to return the same value, so the params width here does not change. I still need to search the whole project for any remaining StringUtils2 reference. A compile of the project is the real test, plus a check that this page's text view width is unchanged.